PromptOption objects count as equal whenever their type matches, even when key, title, description, icon, enabled state or order differ. Because hashCode folds in more than just type, equal options can hash differently, which breaks hash-based collections. Equality should agree with hashCode.

Today PromptOption.equals compares only the type field, and its comment says so openly. The new comment ties equality to the fields that hashCode folds in, which are key, iconRes, enabled, order, title and description besides type. Two options of the same type but different content therefore compare equal yet can hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. I could reduce hashCode to type alone instead, but that would make distinct options collapse together, which is the real bug. So I widen equals to cover the same fields. I compare the ints and the boolean with ==, and the nullable strings title and description with Objects.equals. That needs the java.util.Objects import.

I keep the existing fallback to super.equals for objects that are not PromptOption, and I keep equals final. children and parent are left out of the comparison. Following the tree links could recurse, and it would also disagree with hashCode. I should still check that hashCode really folds in exactly these fields. A test should show three things. Two options that differ only in title are no longer equal. Equal options have equal hashCodes. Null titles and descriptions compare without throwing.